In MyArticleActivity, the logic that recovers from a failed page load is written out twice: once for a network error and once for a non-success server response. The two copies have to stay identical. If someone fixes one and misses the other, the refresh spinner or the load-more state will drift. The behaviour should stay as it is, with that logic kept in one place.

Right now both the onError callback and the non-success branch of the response handler run the same block, keyed on nofresh. When nofresh is true, it stops the SwipeRefreshLayout spinner and re-enables load-more on the adapter. When it is false, it decrements pageIndex, which undoes the page step taken before the request, and calls adapter.loadMoreFail() so the user gets a retry. The only extra step on the server-error path is the ToastUtils message, and it comes first.

I'll move that block into a private onPageFailed(boolean nofresh) at the end of the class and call it from both places, with a short doc comment. I'm keeping the branch order and the calls exactly as they are so behaviour doesn't change. In particular, the load-more path still doesn't touch the spinner here. CardReadActivity stops the spinner on both paths, but I'm not bringing that in. The same duplication appears in NewsRemindActivity, CardReadActivity, PlanStatisticsActivity and VisitRecordFragment, so each of those gets its own local helper in the same pass. A test should check two things for both the network-error and error-code cases. After a failed refresh, the spinner is off and load-more is enabled. After a failed load-more, pageIndex is back where it was and loadMoreFail has fired.